RestRequest builds a RestException from an ErrorInfo result in two places, stores it in a local variable, and then throws that variable. It is needless noise. The wanted outcome is to throw the exception directly, with the same message and code and the same behaviour. This keeps the class in line with the same tidy-up being done across the project.

In both request paths of RestRequest, when response.getResult() is an ErrorInfo, the code casts it and builds a RestException from getErrorMessage() and getErrorCode(). It assigns that to a local re and throws re on the next line. The local is never read anywhere else, so it adds nothing. The comment near the first site says the constructor takes the message first and the code second, and that order must stay as it is. I'll throw the new exception directly in both places, keeping the same arguments in the same order.

An alternative is a shared helper that turns an ErrorInfo into an exception. For two short sites that is more structure than a cleanup calls for. It would also differ from the plain inlining being done elsewhere, for example in the async task's failure callback and the preference getters.

The when and what of throwing stays the same. The stack trace still points at the construction site. Existing tests should pass unchanged, and a test can check that an ErrorInfo result still throws a RestException carrying the original message and code.